The BPRINPUT form's "Henlagt" repeating table (fields F178 and F180–F183, plus the F100 amount) no longer matches the form's attribute numbering. Attributes have been inserted earlier in the form, so this table and its neighbouring tables now point at the wrong attribute and node slots. As a result, row numbering, row-count control and downstream totals could read or notify the wrong attributes. Also, the attribute at index 395 should no longer be notified when these row fields change. The table should behave exactly as before: same fields, same defaults, same code/code+1 numbering. Only its wiring needs to match the current form.

Right now the class registers its ten sub-nodes with fixed ids. The four control attributes RowCount, MinRows, MaxRows and CurrRow take 1913 to 1916. The five Field__Standard* fields take the odd ids from 1917 to 1925, and the F100 amount takes 1927. The static setup then reaches the same slots through attr[...] and formRoot.node[1912]. It sets the defaults, the row-code expression on attr[1918], which is keyed off the counter in attr[1928], and the observer lists. Those observer lists feed attr[2216], attr[2218] and attr[395]. All of these are hard-coded indices into the form-wide arrays. Once the form gains attributes ahead of this table, every one of them is stale.

The cause is an offset, not a logic error. The form now has 30 more attributes before this section, so every index here moves up by 30. The table node becomes 1942. The controls become 1943 to 1946, the fields run from 1947 to 1955, the amount becomes 1957 and the counter becomes 1958. The downstream targets move from 2216/2218 to 2246/2248. The sibling tables Endless14, 15 and 17 shift by the same 30 (1879→1909, 1896→1926, 1930→1960), which supports a single uniform insertion. It is not a local renumbering. I keep the constructor ids and the attr/node indices in lockstep. A mismatch between them would silently bind expressions to another table's attributes.

The second part is dependency pruning. The code field, the text field F180 and the two currency fields F181/F182 all list attr[395] as an observer today. The form no longer wants attr[395] to be recomputed from these rows. What attr[395] does now probably needs a look, but the outcome is clear. The code field keeps only its own EndlessInfo at level 3. The text field loses its only observer, so its setObserver call goes away entirely. F181 and F182 keep only their downstream targets at 2246 and 2248. I considered leaving attr[395] in place and letting it recompute harmlessly. But the index itself has shifted, so attr[395] would now wake whatever attribute sits at that slot, which is worse than a wasted recomputation.

Everything else stays as it is. The ExprIf row-code expression keeps Cache.RateConstants.code5410000. The counter still adds 1 to its own value via ExprMakeDefined. MaxRows keeps 0x7fffffff, and CurrRow keeps ValueNothing. PrimoHenlagtSidste_2 had no observer and still gets none. The counter keeps both its own EndlessInfo and the level-2 EndlessInfo on the code attribute. Those two are what make the first row take the table code and later rows take their own value plus one. The comments quoting indices need updating too, or they will mislead the next reader.

The same renumbering has to land in every other generated table and section after the insertion point. That covers at least Endless14, 15 and 17, and probably more. Whatever defines the new attributes ahead of them, and whatever holds 2246/2248, must agree on the same numbering. I should also check whether the sibling tables drop attr[395] the same way, rather than assume it.

A test should build the form and assert several things. Node 1942 is this Endless. Its subNode ids run 1943 to 1946 and then 1947 to 1957 as listed. The first row's code equals the 5410000 constant, and each following row adds 1. Editing F181 or F182 in a row recomputes attr[2246] or attr[2248] respectively. Editing any of these row fields no longer triggers recomputation of attr[395]. A coarse check that no two tables claim the same attribute id would catch off-by-offset mistakes across the whole set.